On the share tab, a background refresh of the shared-items grid can undo what the user just did. An item deleted or edited while the load is running comes back in its old state once the load finishes. Separately, grid cells for items without an image or video keep showing the count, tag icon and picture of the recycled cell. The refreshed list should keep the user's in-flight changes, and cells should never show leftovers from earlier items.

The background loader copies the fragment's fields when it is constructed. For shareList it keeps a reference to the same list the UI thread mutates. When the load completes, resultList replaces the fragment's list wholesale, so any deletion or update made on the UI thread during the load is thrown away. The loader also has no stable baseline to compare against, because its shareList changes underneath it. To fix this I snapshot the list into a new ArrayList at construction. On completion I start from the fragment's current shareList and append only results that were neither in the snapshot nor already present. Sorting then restores order, which relies on Resfrag being Comparable, and contains() relies on Resfrag's equals; both probably need a check. I'd rather merge like this than cancel the load on every edit, since new server items still arrive this way. An item deleted during the load and also returned by the server stays deleted, because it was in the snapshot.

In getView, the branch that sets pic_num, videoTag and contentImg has no else, so recycled holders keep stale state. I'll hide pic_num and clear both images there. Tests should delete an item mid-load and confirm it stays gone while new items still appear, and scroll mixed items to confirm no stale cell content.